The in-app notification barrage sometimes stops for good. If showing a queued message throws, or a message arrives when there is no suitable page to show it on, nothing re-arms the loop. Later messages then never appear. Failures should skip the bad message and keep the barrage running.

In consumeQueue, the success path sits in a try block. It drops the head, tries to show the next message, and calls scheduleLooper only when the queue is empty. The catch is empty. So if showing the head throws, that head stays at index 0 and no timer is re-armed. No effect completion callback will fire either, so the helper stalls with a poisoned head. The method that shows a message has a similar gap. When its condition fails, it calls neither showOnTopActivity nor scheduleLooper, and the chain ends there too.

My fix is for the catch to remove the head, guarded by isNotEmpty, and then call scheduleLooper. The bad message is dropped, and a later tick retries the rest rather than recursing straight into the same failure. The show method gets an else branch that calls scheduleLooper. I also need to update the KDoc to describe the new re-arm condition. One thing to check is whether scheduleLooper is idempotent, so a duplicate timer can't pile up. A test should make the show step throw and check that the head is dropped and the next message still shows. A second test should check that the loop keeps ticking when no page qualifies.